When a message entry inside a card names its own group, tapping it opens the message under the wrong group. The entry's group reaches the screen as if it were a group id, while the screen's own group number is kept. The message should open in the group the entry names. When the entry names no group, it should fall back to the screen's group.

Right now, when an entry has a msgId, the handler takes msg.groupId if it is set, otherwise fragment.groupId. It passes that value as the group id to ViewMessage.createIntent and always passes fragment.groupNumber as the number. The server's groupId on an entry is really the group's number, though. That elsewhere groupOf falls back to getGroupId for the number, and that a message loaded by id is stored under its groupNumber, supports this. So a named group ends up in the id slot while the number still points at the screen's group. The fix is to keep fragment.groupId as the id and choose the number instead: msg.groupId when it is non-empty, else fragment.groupNumber. I'll add a short comment saying an entry names its group by number.

I'd rather not add a separate field. Card taps in the list fragment already follow the same pattern of preferring the message's number. Tests should check two cases. With an empty msg.groupId, the intent carries the fragment's id and number. With a non-empty msg.groupId, that value arrives as the group number and the id stays the fragment's. Entries with a URL should still open the web page.